On the online tab of the main screen, the "load more" footer and the item counter behave wrongly. The footer appears and more loading is blocked exactly when there is nothing left to load, and the counter shows a page size rather than the number of items. I want the footer and more-loading active only while items remain past what is visible, and the counter to show the real total.

The online refresh path currently compares pager.getPageSize() against pager.getVisibleEnd(). When the page size is larger it shows the footer but sets hasMorePages to false. Otherwise it hides the header progress and sets hasMorePages to true. So the flag is inverted relative to the footer. Page size is also the wrong quantity here: the question is whether items exist beyond the visible end. updateCounters has the same flaw and puts getPageSize() into totalCount for the online tab. I'll compare and display the pager's item count instead, which probably needs a getItemCount() on the pager, a change in that other class. With that count, hasMorePages becomes true alongside the visible footer, and false in the else branch.

Edge cases: when the item count equals the visible end there should be no footer and no further loading. An empty list should also show no footer. Tests should check both of those, the strictly-greater case, and that the counter and the "calCount/totalCount" footer text show the item count. The local tab still uses localAdapter.getPageCount() unchanged.